Opening a detail screen from a home "View More" list misbehaves in two ways. Category names containing characters such as spaces, "&", "?" or "/" break navigation or arrive garbled. An item with no XLARGE 16:9 thumbnail gets the literal image URL "null". Both should work: names pass through intact, and missing images give an empty URL.

In HomeViewMoreRouteBuilder's item click handler, I look up the thumbnail with type XLARGE_16_9 via singleOrNull. When none exists, resourceItem is null. Then resourceItem?.url.toString() calls toString on a nullable value, which in Kotlin returns the string "null". So cinePlusViewModel gets "null" as an image URL and probably tries to load it. I change it to resourceItem?.url?.toString() ?: "", so an absent thumbnail or absent url yields an empty string. Whatever consumes the image URL probably needs a check that it treats an empty string as "no image".

The route is built as "${Screen.Detail.route}?categoryName=$category". A raw category with "&", "?", "/", "#" or spaces corrupts the query string or fails route matching. I wrap it in Uri.encode, which needs the android.net.Uri import. Navigation Compose decodes query arguments, so the Detail destination should receive the original text. Tests should cover a category like "Movies & TV" or "A/B?" arriving unchanged, plus an item with no XLARGE thumbnail producing an empty image URL.